The home screen crashes when the device's location resolves to an address that has no city. Geocoding can return an address whose locality is missing, and in that case opening the home tab with location permission granted takes the whole app down instead of showing weather. The home screen should survive this. When no city can be read from the address, the weather should be requested for an empty city name, and the user should see whatever that lookup reports. A regression test should cover this path, since the existing tests only cover the case where no location is known at all.

In DeviceDataSource, once the Geocoder list comes back non-null and non-empty, the code takes getLocality() from the first Address and immediately calls replace("市", "") on it to strip the city suffix before calling fetchWeather. getLocality() can return null when the address carries no city, and then replace throws a NullPointerException. The null and size checks only guard the list, not the field inside it. If no address comes back, city keeps whatever value it had before that block, which I still need to look at.

The smallest fix is to treat a null locality as an empty string and still call fetchWeather(context, tag, type, city). That keeps a single path to the weather request, and whatever the weather source returns for an empty name surfaces to the user as usual. I could fall back to the default city instead, but the existing tests expect a "fallback city" only when no location is known. An address without a locality is a different case, and I'd rather not quietly pretend the user is somewhere specific. Skipping the fetch entirely would leave the tile blank with no feedback.

For the test in HomeFragmentTest I need a real location to reach the geocoding branch. I'll grant ACCESS_FINE_LOCATION, put a GPS last-known location into the shadow LocationManager, and swap in a Robolectric shadow of Geocoder whose getFromLocation returns one Address(Locale.CHINA) with no locality set. Opening main with a fresh phone number and switching to the HomeFragment tab should then end in a toast reading "unknown city " instead of a crash. That text is probably the test server's reply to a weather request with an empty city, and the trailing space is part of what the test checks. I need the Config annotation to apply the shadow to this test only, so the other home tests keep the normal geocoder behaviour.